Image loading in the partner profile list and several other screens refers to the image library through unclear short names: a type `t` and chains of bare `a(...)` calls. Nobody can tell which call loads, fits, transforms or targets a view. This makes the code hard to maintain and easy to break. It should use the library's real `Picasso` type and its readable method names. Behaviour must stay the same.

Right now `PartnerProfileAdapter` injects a field typed `t` from `com.e.b`. In `onBindViewHolder` it runs `picasso.a(x).a().a(new CircleTransform()).a(holder.picture)`, either with `urlLogo` or, when that is empty, with `R.drawable.avatar_community`. Going by the surrounding comment, the chain means load, fit, transform to a circle, then into the view. So I'm switching the import to `com.squareup.picasso.Picasso` and writing `load`, `fit`, `transform` and `into` in that same order. That keeps the calls identical and only makes them readable. I'm not adding a wrapper or helper for the circle-avatar pattern, even though it repeats across the files, because that would be a behavioural refactor on top of a rename.

The same unclear type appears in `CommunityInfoPopup`, `CommunityListAdapter`, `CommunityIconAdapter`, `Helper_ReportDetailFragment` and `CommunityDetailActivity`. All of them need the same edit. `CommunityIconAdapter` puts the transform before the fit, and I keep that order. `CommunityDetailActivity` also holds an `io.d.b.a_2` that is created again in `onResume`; it is used as the disposables container, so it becomes RxJava's `CompositeDisposable`. The Dagger module that provides the instance probably needs to return `Picasso` too, and that still needs a look. The key check is that the project compiles and the injected field resolves. A simple bind test that an avatar still loads is enough.